The anonymous UMAuthListener in WeChatLogin's WeChat login flow uses meaningless parameter names (share_media, i). That makes the callbacks hard to read, especially onError, which forwards the bare int to the login listener. Rename the parameters so each callback says what it receives. Behaviour must not change.

The listener passed to UMShareAPI.getPlatformInfo overrides onStart, onComplete, onError and onCancel. Their first parameter is called share_media, and the int that onComplete, onError and onCancel take is called just i. The only place the int is used is onError, which passes it as the error code to WeChatLogin.this.listener.onError together with "weixin login fail." A reader cannot tell from i what value is being reported. I am renaming the SHARE_MEDIA parameter to platform in all four callbacks, and the int to action in the three that take one. In onError the renamed variable is the one forwarded, so the same value still reaches the listener. The name action is my reading of what the SDK passes, and it is worth checking against the UMAuthListener documentation.

The renames are local to each method, so nothing outside needs to change. The code that reads map in onComplete, fillAccountInfo, and the cast of context to Activity stay untouched. Nothing changes at runtime. A test only needs to confirm that onError still passes the incoming int and the same message to the listener, and that onCancel still calls listener.onCancel when a listener is set.